The event processor manager's main processor list is not protected against concurrent use. Processors can be registered, unregistered or cleared from one thread while an async event dispatch on a background coroutine iterates the same list. Registration also sorts the list in place. This can crash dispatch with a concurrent modification error or leave the list inconsistent. All reads and writes of the main processor list should be consistent under concurrent use, and async dispatch should keep working while processors change.

Today `processors` is a plain mutable list. `registerProcessor` checks it for an existing instance of the same class, appends, and calls `sortBy` on `getPriority`. `unregisterProcessor` and `clear` mutate it directly, and `getAllProcessors` copies it with `toList`. The main problem is `processAsyncEvents`: it launches a coroutine on `Dispatchers.IO` and iterates `processors` inside that coroutine. The loop therefore runs on a background thread at some later time, while any caller may be registering, removing or re-sorting. An in-place sort or an append during that loop can throw or skip entries.

I'll guard every access to `processors` with a lock on the list itself, using `synchronized(processors)`. The whole find-then-add-then-sort sequence in `registerProcessor` goes in one block, so the duplicate check and the insert happen together. For dispatch I take a snapshot under the lock before launching the coroutine and iterate the snapshot. Holding the lock while processors run would serialize dispatch with registration and risk deadlock if a processor registers something. A copy-on-write list could also work, but the in-place `sortBy` is the obstacle there, and the lock keeps the existing structure. The snapshot has a side effect: a processor registered after the event is dispatched will not see that event, which is fine.

`immediateProcessors` is left as it is for now. It probably deserves the same treatment later, and the read paths for it still need a look. The priority-ordering comment for async processors still holds, because the snapshot keeps the sorted order.

A test should register and unregister processors in a loop while dispatching events, and assert that no exception occurs. It should also check that duplicate registration by class is still ignored and that async processors still run in ascending `getPriority` order.